On the notification settings screen, the loading spinner stays up when loading the settings gets no response or a forbidden reply. Saving treats any non-forbidden reply as success, even when the server reports an error. Loading should end cleanly, and save failures should reach the user.

On load, the background task calls notificationSettingsClientIdUserIDGet. A null result or a status of "403" goes down a path that probably never dismisses progressDialog. The 403 branch only calls KTCommon.Companion.handleForbidden, so the dialog stays up. I'll dismiss it on the parent UI thread through runOnParentUiThread for exactly those two cases, before the existing branching. Other statuses still go through the existing flow, which presumably dismisses the dialog itself. I still need to check that it does, and that nothing dismisses twice.

On save, the else branch accepts every non-403 response, stores it in settings and puts back the sent notifications. I'll accept only status "1" as success. Any other status goes to onSaveError on the UI thread, carrying ret.getErr_msg(). A null save response still does nothing here, so that case needs a look. A test should pin down these cases: a load that returns null or 403 hides the dialog; a save with an error status reports the error and leaves settings unchanged; and a save with status "1" keeps the toggled flags.